The toolbar settings dialog binding and the other generated-style binding classes take a project-local BindingComponent in their constructors rather than the AndroidX data binding component type. They should accept the standard AndroidX type so they line up with the library's binding infrastructure and callers.

Today ToolbarSettingsBinding has a public constructor and a private constructor, and both take a BindingComponent. The public one calls mapBindings with 9 slots and sViewsWithIds, then hands the resulting array to the private one. The private one casts the array entries, for example objects[6] as a Button, and passes them to the ToolbarSettingsBindingBase super constructor. The parameter type is the mismatch. Many sibling bindings (FileEntryItemBindingImpl, ChallengeBindingImpl, CueBinding, ShortcutListBinding and others) need the same fix, so I will do it across all of them. That keeps one component type flowing through mapBindings and every super call, instead of converting types inside a single class.

I am changing the type only. I will import androidx.databinding.DataBindingComponent and use it for both constructors, leaving the slot counts, ID maps and casts as they are. I still need to check that ToolbarSettingsBindingBase and mapBindings accept DataBindingComponent, and that whatever constructs these bindings passes that type. Otherwise this fails to compile. A test should build the binding from an inflated layout and confirm the mapped views land in the expected fields.